Pinning a home-screen widget from Flutter is tied to one specific activity type and routes its answer through an intermediate reply wrapper. The pin flow should work from any ComponentActivity and answer the Flutter channel directly, exactly once, with true or the error.

Today PinWidgetToDesktop takes a PayActivity and a ReplyDispatcher. It reads the real reply out of pendingReply.reply before it starts. On the caller's side, the message handler builds ReplyDispatcher(reply, 2), with an unclear second argument, and hands it to a pinWidgetToDesktop helper. Nothing in the pin logic needs more than what a ComponentActivity provides: an Intent context and PinWidgetHelper. The dispatcher only adds a layer between the class and the channel's Reply. So I am widening the context to ComponentActivity and taking a BasicMessageChannel.Reply<Any?> as-is. This keeps the "replies exactly once" contract inside the try/catch of invoke and removes the wrapper.

The handler has to change with it. It should pass the raw reply and construct PinWidgetToDesktop(...) then call it from host.scope.launch. The holder types it passes should be JwksResult, to match the constructor. Other users of ReplyDispatcher or PayActivity probably need a look. A test should check two things: one success reply of true after pinWidget returns, and one error reply when any step throws, both when driven from a plain ComponentActivity.